Status badges in the feature-requests screen get their fallback color through an unclear helper, `a_2.b`, from the `f0` package. Readers cannot tell what it does. The badge should keep resolving its color resource through the standard AndroidX color lookup, so the behavior is plain and consistent with the rest of the app.

Right now `applyStatusColor` uses the server color string when one is given, parsing it with `Color.parseColor`, which throws on a malformed value. Otherwise it resolves the resource id `i` through `a_2.b(context, i)`. The result is passed to `AnnouncementDatabase.setViewBackgroundColor`. The name `a_2.b` says nothing about what it does. Its call sites across the app all look like a color lookup from context and resource id, which is what `ContextCompat.getColor` provides. I am switching this file to `ContextCompat.getColor` and changing the import to match, alongside the same change in the other views.

I am keeping the existing branching: a non-null string still wins, and the parse behavior on bad input stays the same. This is only a swap of the lookup, not a redesign. One thing needs a look: `PullRefreshTextDrawable` in the same set of edits calls `ContextCompat.b`, which is probably not a real method and would not compile. If `f0.a_2` ends up unused, it could probably be removed, but I should check that first. A test should check that a null string gives the resource color and a valid hex string gives the parsed color.